The dialog base class and the code around it have misspelled names: the listener hook every dialog overrides is called "bindLinsenter", and the permission helper is "chekPermission". There is also a misleading "titleRightView" that holds the left title area, plus leftover unused display-metrics code. Make the names spelled correctly and drop the dead code, so the API is easier to find and read.

BaseDialog.onCreate calls setContentView(layoutId), then initViews(), then the abstract bindLinsenter(), and the class comment repeats the misspelling. Renaming the abstract method to bindListener is a breaking change for every subclass, so ScanQrCodeDialog and CommonDialog have to switch their overrides in the same step. Other subclasses may exist, and I still need to check for them, along with BaseBottomDialog, which the comment says follows the same order. Keeping a deprecated alias instead would leave two hooks and make it unclear which one runs, so a clean rename is better. In the centered-dialog method, a DisplayMetrics is created and never read, because the width comes from ScreenUtil.screenWidth minus Util.dpToPixel(mContext, 40). I can delete it along with its import.

The same cleanup covers PermissionUtil.chekPermission, renamed to checkPermission, and its callers in BaseUploadActivity and WebViewActivity. In CommonTitleUtil, titleRightView becomes titleLeftView, since it is bound to common_title_left. None of this should change behavior. The tests to rely on are compilation and a dialog smoke check that the click listeners are still attached after show.